The CPFormat interface in com.daltevex.common.format reads like Java carried over into Kotlin. It has getter functions instead of properties, and its format, formatHtml, parse and getClassName signatures treat values as non-null, so implementations and callers cannot handle a missing value cleanly. The interface should use Kotlin properties and accept and return nullable values.

Today CPFormat<T> has format(value: T), formatHtml(value: T, htmlSupported), parse returning a plain T, and getClassName(value: T). Pattern, native format and horizontal alignment are exposed through getPattern(), getNativeFormat() and getHorizontalAlignment(). The getters are really read-only attributes, so I'm turning them into val properties: pattern, nativeFormat and horizontalAlignment, all still nullable. Kotlin callers then read them as properties, and Java callers still see the same getX names. I'm making T nullable at every value position, so format, formatHtml and getClassName take T?, and parse returns T? for text that doesn't parse. The other option is to bound T and make each implementation declare nullability itself, but that spreads the same decision across every format.

Every implementor has to switch from overriding functions to overriding properties and take the new nullable parameters. The new AbstractFormat base covers the common defaults: format delegates to formatHtml(value, false), and pattern, horizontalAlignment and getClassName return null. A test should check that format(null) goes through formatHtml without failing, and that the AbstractFormat defaults are null. Callers of the old getters probably still need a look.